The text-view bindings in com.evnorix.zendroid.views still import the old binding and common packages. Those packages have been consolidated into app.observable and app.resources3, so the views no longer compile. The bindings should build against the current observable and resources APIs and keep their behavior.

LocalizedTextBinding extends ValueCallback<Object>. Its onChanged takes the value and casts it to LocalizedItem. It calls toLocalizedString with element.resources and puts the result into the TextView. It passes null when the event or the value is null. The trouble is that ValueCallback and EventValue now live under app.observable, with ValueCallback nested in Observables. LocalizedItem has moved to app.resources3, and in its new home toLocalizedString probably takes a Context and no longer takes a Resources. So I repoint the imports and pass element.context. That assumes the element exposes a context field, which I still need to check. A cast-only wrapper around the old name isn't worth it, because the whole views package is moving at once.

The same move touches the sibling bindings. TextBinding now calls setText instead of setText2. CheckedBinding takes ZenSwitch instead of SwitchElement. The observers rename onValueChanged and onResult to onChanged. A test should pin down three things: a null event or a null value clears the text, and a LocalizedItem renders against the element's context.